The test that plays a clip during its first download has to wait without running the main looper, so the download's end callback stays queued. It does this with its own hand-rolled timeout loop, and it never checks whether the wait actually succeeded. The test helper should support waiting without running the looper, so that test can wait the normal way and fail clearly if the clip never lands on disk.

Today `idleUntil` on `JsSide` loops until `done()` returns true or the timeout passes. On every pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. Running the looper delivers OkDownload's and the players' callbacks. The "playing during the first download" test cannot let that happen, because it needs the download to still be unfinished from the code's point of view. So it copies the deadline-and-sleep loop inline, and it ignores whether the loop timed out. If the clip never appeared, the test would carry on and fail later with a confusing error.

I'll add a `runLooper` parameter that defaults to true, so existing callers keep their behaviour. When it is false, the loop only polls and sleeps. The deadline check and the Boolean return stay the same. I prefer this over a separate wait helper, because then the timeout logic lives in one place. The test then wraps the call in `assertTrue` and checks the file contents against the server bytes. That pins down that the clip is really on disk before `play` is called.